When an ImageButtonOnLine is reused, for example in a scrolling list, and asked for a new URL before an earlier download finishes, the late result can overwrite the newer image. The button should show only the image for the most recent URL requested.

Today the URL-loading method in ImageButtonOnLine hands mLoader.loadBitmap a callback. If the URL is cached, the bitmap comes back at once. Otherwise onSuccess fires later on the handler's thread, and it always calls clearBitmap, stores the bitmap and calls setImageBitmap. Nothing ties that callback to the request that started it. So if two URLs are requested in a row and the first download completes last, the stale bitmap wins. I could cancel the pending download instead, but the loader's API seems to offer no cancel, so that is harder. A simpler fix is a per-view counter: each call captures ++requestId, and onSuccess returns early unless its id still matches requestId.

Both the increment and the check happen on the handler's thread, so a plain int probably does not need synchronisation. That assumes the method itself is called on that thread, which I should confirm. A cached result still returns synchronously, but it bumps the counter, so any older pending load becomes stale. ImageViewOnline has the same shape and needs the same guard. Error callbacks in DownloadTask and AsyncImageLoader now get posted through the handler too, so both outcomes reach the view on one thread. I leave onError itself unguarded here.

A test should issue two loads where the first finishes last, and check that the button keeps the second bitmap.